The video center screen calls its refresh layout, EventBus and app bar behavior through single-letter methods such as H, b0, h, O, o and N. These names say nothing about what the calls do, so the screen is hard to read and risky to change. The calls should use the libraries' descriptive public methods instead, with the screen behaving exactly as it does now. The same cleanup is under way across the app's other screens.

Today VideoCenterFragment configures refreshLayout with H(false) and b0(false). In onLoadMore it calls h(), and in onRefresh it calls O(). A click handler calls EventBus.getDefault().o(modle), and the app bar scroll code calls N on AppBarLayout.Behavior with the negated midView Y offset. The names are unclear, and the only way to know what each call does is to compare it with the library's public API. The other screens being converted give the mapping. In CourseDetailActivity, H(false) becomes setEnableLoadMore(false) and o becomes post. OrderListActivity and DownListActivity map b0(false) to setEnableAutoLoadMore(false), and OrderListActivity maps h() to finishLoadMore() and O() to finishRefresh(). N on the behavior becomes setTopAndBottomOffset.

I am renaming each call to its descriptive equivalent rather than wrapping the calls in helpers or reorganizing the fragment. The point is readability with no change in behavior. A straight one-to-one swap keeps the arguments, the order of calls and the listener wiring the same. The details I keep as they are: load more stays disabled with auto load more off, finishLoadMore and finishRefresh still run right after loadData, and the offset keeps its int cast of -midView.getY().

The main risk is mapping a single letter to the wrong method, so I need to check each one against the library version the project actually depends on. A quick check on a device should confirm four things. Pull-to-refresh resets to page one and then stops spinning. Load more stays off. The apply button's click still posts the EventModle event. The app bar still scrolls to the middle view.